Workbench event types are passed around as bare numbers (0, 1, 2, 3, 4, and -1 for "none"), so the project navigator and the other listeners only make sense if the reader already knows the codes. The navigator also passes an unexplained 4 as the thumbnail scroller's style. I want these checks to say what they mean in the code itself, with no change in behaviour, so the listeners are easier to read and keep in step.

At the moment handleWorkbenchEvent in the navigator branches on event.type being 0, 1 or 2, and only a comment maps these to selection, addition and removal. WorkbenchHelper sets the same numbers, plus 3 for a root change and 4 for closing a project, and it checks -1 to decide whether to fire. ValidationWorkbenchListener, InventoryHelper and ProjectInput use the same literals. I'll give WorkbenchHelperEvent named values for each kind and use them wherever the type is set or compared. Fixing only the navigator would leave producers and consumers speaking two dialects. A real enum would be cleaner, but the type is a public int field that several classes set, so keeping int-valued names avoids touching every signature.

The 4 given to ThumbnailScroller is the same number as SWT.SINGLE, so using that name changes nothing at runtime. Likewise the 0 handed to reflectively built thumbnails is SWT.NONE. I'll also fold the temporary in getCurrentProject into a direct return while I'm here. Each name must keep exactly the old number, including -1 as the initial "unknown" value. A test should pin those values down and check that selection, addition and removal events still reach the right handlers.